Our Robolectric test helpers start whatever activity class an intent names, even when that class is missing from the manifest. On a device the system refuses such a start, so a screen left undeclared passes the tests and then crashes in the app. Tests should fail loudly when a started screen is not declared.

Right now every helper that opens a screen does the same thing. ToolJobs.open, FarmScreens.open, SidesJobs.created and openController, and StartJobs.open each read the component's class name, load it with Class.forName behind an unchecked cast, and hand it to Robolectric.buildActivity. Robolectric builds the activity whether or not the manifest declares it. A missing declaration, the mistake that crashes on a real device, therefore goes unnoticed. I could add the check in each copy, but then four or five copies would have to stay in sync. Instead I put one lookup in StartJobs. It asks the application's package manager to resolveActivity the intent, and when that returns null it throws an AssertionError naming the screen as missing from the manifest. Otherwise it returns the class.

In ToolJobs, open then just calls StartJobs.screen, and the unchecked cast and its suppression move there. The other helpers change the same way. resolveActivity should resolve an explicit component only when it is declared, and that probably holds for every screen reached this way, though it needs a check under Robolectric. A test should pin down two cases: opening an undeclared activity fails with that message, and opening a declared one still works.